Unmarking a device that is not currently a common (daily) device should leave the existing common devices untouched. Today it can wipe or corrupt the home's common-device list in the cloud, and with no common devices at all the call fails.

In SmartHomeApi's update of common devices, the ids array is sized before the search. For a removal it is always dailyDevices.size() - 1, which assumes did is in the list. When did is not found, index stays -1, nothing is copied, and the array that is probably sent on holds only zeros and is one short. So the real common devices are lost. With an empty list the size becomes -1, which throws. I size removals with Math.max(size - 1, 0). When did is missing, I reallocate to the full size. Then I run the fill loop in both branches, so the current ids are kept as they are. Adding does not change.

The test marks dids[0] as common, then unmarks dids[1], which was never common. It counts both success and error replies, so it waits on the answers and not on an outcome. Then it asserts that the cloud list for the current home still reports "daily":1.